The contact list window's class is named StatusListener, which reads like a listener interface rather than the main communicator window. Code that calls the contact list "the communicator" (BuddyListManager.getCommunicator, local variables named communicator, doc comments) keeps pointing at a class with an unrelated name. The class should be named Communicator everywhere, in production code and in the GUI tests, so its name matches its role.

The contact list frame is the class StatusListener. It holds the menu items the tests click (settingsItem, logoutItem, newRoomItem, newsItem, newTopicItem), the static current instance that ContactPickerDialog adds contacts to, getContacts used by iIM.pickRecipients, and the GROUPS and GROUP setting keys. Everything around it already calls it the communicator: BuddyListManager.getCommunicator returns it, FrameRegistry's doc mentions it, and PresenceStatusPanel's resource bundle sits under "communicator". So I'll rename the class to Communicator instead of adding an alias or subclass, which would leave two names for one window.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers field and parameter types in PresenceStatusPanel, StatusView and UpdateUserStatusRunnable, the import in iIM, the doc comments in FrameRegistry and ContactPickerDialog, and the test helper Gui.start, which returns the showing window found by class lookup. In this settings test, the open helper and the re-login path that casts Gui.showing(...) both take and return the renamed type. Any other references, such as resource keys or reflection by class name, still need a look. The existing tests are enough to pin this down: they should still find the window by class after login and re-login, and still read the saved settings back.